When I listen to a book in the reader and the voice reaches the end of a part (chapter) that runs longer than one page, it goes wrong. Lines get read more than once, and the page on screen doesn't keep up with what is being read. Sometimes the next part's text is read before the page has turned to it. What I want is continuous listening across pages and into the next part: every paragraph read exactly once, in order, and the page visible at any moment showing the line the voice is currently reading. Without this, listening to a multi-chapter book is confusing and repetitive.

The reader's text-to-speech path has two problems. The first is in TextDraw. When it gathers text to hand to the voice, it already stops at a next page that is still pending fill, but nothing stops it from running on into a cached page that belongs to a different chapter. That matters because each part's offsets start again from 0. Text from the next part's page can get queued under offsets that collide with the current part's. The voice then reads that text early and reads it again once the page turns. The fix I want is to compare the chapterIndex of the current page's chapter info with that of the slot being walked, and break when they differ. The next part is then read only after the page has turned to it. I'm not dropping the pendingFill check; the new check sits next to it.

The second problem is in ChapterPage. getCursor is documented as the paragraph's start, but it returns getStartOffset. From what I can tell, in this class getEndOffset actually holds the start and getStartOffset the end. That naming is confusing, so I'll spell it out in the doc comment rather than rename things across the project. getFirstOffset also returns getStartOffset, yet what callers need is the index where the paragraph's first line on this page starts. For a paragraph that continues from the previous page, that is getLineStart(firstLine), not the paragraph's book offset. Getting this wrong probably explains the repeated lines when speech crosses a page boundary inside a part. I still need to check the other callers of getCursor and getFirstOffset to make sure the swap doesn't shift bookmarks or highlighting.

I considered loosening the test's loop and simply waiting longer for speaking() to match. That would hide the bug instead of catching it. The existing chapter-jump test only polls until the spoken text starts with "The duke's" and never asks whether anything got read twice.

So the test needs a helper that plays in steps of 500 and stops once the line has been heard or the 160-iteration cap is reached. On each step it reads SpeechSynthesizer's current pair (utterance id and text) into a map keyed by id. Whenever the spoken text contains the target line, it asserts that the page text from ReaderJobsTest.pageText already contains that line too. Keying by utterance id means a paragraph read twice shows up as two entries, so counting entries whose text contains a phrase tells me whether it was read exactly once. The existing next-chapter test should use this helper and assert "The duke's" appears once.

I'll also add a new test that opens "The Tea House Detective" from the shelf, taps listen, and runs until "The baker's cat". It should assert that each paragraph marker, from "Inspector Lin" through "The baker's cat", was said once and that chapterIndex ends at 1. A screenshot at the end helps when checking by eye. One edge case to keep in mind: current can be null between utterances, and the helper skips those steps.